The exposed dropdown menu delegate for text input fields is very hard to read and maintain. Its base class, the layout it receives, and every listener it creates have short, meaningless class names, and the fallback interpolator is an opaque static field. Anyone changing the dropdown's focus, click, touch-exploration or fade behaviour first has to work out what each helper does. I want these types to carry descriptive names that say what they are, and I want leftover dead code dropped. The dropdown must behave exactly as it does now.

Right now ExposedDropdownMenuDelegate extends ew1 and its constructor takes a dw1. It holds a z50 focus listener, an a8 touch-exploration listener and an f6 click listener. It posts a tr0 in a(), attaches vn0 update listeners and a w5 end listener to the fade animators in r(), and falls back to dm.a when the theme does not resolve motionEasingLinearInterpolator. The doc comments on those helpers already say what each one does: ew1 is the end-icon delegate, dw1 is the end compound layout, f6 toggles the dropdown on click, z50 follows focus, a8 reacts to touch exploration, tr0 updates the shown state, vn0 fades the icon, and w5 redraws and fades it back in after the fade-out. The names just do not carry any of that.

So I am renaming in place: EndIconDelegate, EndCompoundLayout, EndIconClickListener, EditTextFocusListener, DropdownTouchExplorationListener, DropdownStateUpdater, EndIconAlphaUpdater and FadeOutEndListener. I considered thin named subclasses or aliases around the existing classes, but that leaves two names for each thing. I also considered splitting the kind-switched listeners into one class per behaviour. Both are more churn than readability needs.

The integer kind passed to each constructor (5, 4, 17, 21, 2, 7) stays as it is, because the listener bodies probably branch on it. The single-letter override methods a(), c(), m(), r(), s() and the fields a, b, c, d on the base class also stay. Renaming those means touching every subclass and caller of the base, which is a separate step. I will only update the "// unnamed.ew1" override comments so they point at the new base name.

There are two smaller cleanups. For the interpolator fallback, dm.a is probably a linear interpolator, given that it backs the linear easing attribute. AnimationUtils.LINEAR_INTERPOLATOR says that directly, but I still need to confirm dm.a really is linear before swapping it, or the fade curve changes on themes that lack the attribute. In m(), the local `WeakHashMap weakHashMap = o67.a;` is assigned and never read, so I am dropping it along with the java.util.WeakHashMap import. Reading that static might trigger class initialisation of o67, so I will check that nothing relies on that side effect. Removing the local leaves the ViewCompat.setImportantForAccessibility(this.d, 2) call untouched, and it still runs only for input type 0 under touch exploration.

Outside this file, each helper class moves to its new name, and every other reference to the old names has to follow. Other end-icon delegates probably extend ew1 too, and whatever builds a dw1 needs updating. A full build will catch any leftovers, since a stale name will not resolve.

Because nothing is meant to change in behaviour, tests should pin down the current behaviour. Clicking the end icon toggles the dropdown, and losing focus hides it. The fade-in and fade-out animators fall back to 67 and 50 ms respectively, with a linear interpolator when the theme supplies no overrides. m() must still fail at once for an EditText that is not an AutoCompleteTextView. A non-editable field under touch exploration must still get importance mode 2 on the end icon, and it must still be announced as a Spinner. Finally, r() must still run before m() so the accessibility manager is set.